The API success code 100 is written as a bare literal in the login flow and in many other screens and services. Anyone reading the code has to know what 100 means. Maintainers want one shared, named definition of the success code that every call site uses. Then a later change is made in one place, and no screen can drift out of step.

In LoginActivity the login callback treats the response as successful only when getResponseCode() equals the literal 100. On success it logs, saves IS_LOGGED_IN and LOGIN_USER_ID to preferences, and continues from there. The same bare 100 appears in CheckInActivity, DataStoreService, TrackFragment, OrderBookingDetailFragment and several fragments. Some of them compare with == and some with !=. The meaning lives only in comments. I'll add a RESPONSE_CODE_100 constant to Utils in the utils package and point every call site at it. A central constant is enough here, and each caller stays as it is. Wrapping the check in a helper method would be tempting, but that would change how each caller reads.

Behaviour must stay exactly the same. The comparisons keep their direction, and no surrounding null checks change. In login, getData() is still used without a null check after success. Each changed file needs the Utils import if it doesn't already have one. I still need to search the rest of the project for remaining literal 100 comparisons against response codes. A test should confirm that a response with code 100 still runs the login success path, and that any other code does not.